The serializer-holding classes use a project-local Lazy and LazyMode2 instead of Kotlin's own kotlin.Lazy and kotlin.LazyThreadSafetyMode. This duplicate lazy abstraction should go, so these holders share the standard Kotlin types and interoperate with code that expects them.

ApiOpenIdException builds its childSerializers array in a static block. It calls UiHelpers2.lazy with LazyMode2.PUBLICATION and a SerializerFactory, and stores the results in an array of the local unnamed.Lazy. The same pattern runs through many error types, enums and holders. They call UiHelpers2.lazy, createInputHandler, createLazy, ImageKt.lazy or LazyFactory.create, all with LazyMode2.PUBLICATION. The local types mirror Kotlin's, so I switch imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than keep an adapter between them.

PUBLICATION keeps its meaning: concurrent initializers may run, and one result wins. Every call site has to move together, and the helper signatures in UiHelpers2, ImageKt and LazyFactory probably need to accept the Kotlin types. I still need to check those helpers. The array stays a raw Lazy[] with null slots at indices 1, 3 and 4. A test should confirm that childSerializers entries 0 and 2 resolve to serializers and the rest stay null.